DualBranchInvoker and its sibling composable-lambda classes type themselves against in-project aliases such as TwoArgFunction and Modifier2, not the real Compose and Kotlin runtime types. Callers that expect a Function2 or a Compose Modifier can't use them directly. They should line up with the standard types.

DualBranchInvoker currently implements TwoArgFunction and keeps its layout field as a Modifier2. Its other fields already use Function0 (onLeft, onRight) and StyleSpec. That mix means the class only works with code that knows the local aliases. The Compose runtime expects kotlin.jvm.functions.Function2 for a composable lambda and androidx.compose.ui.Modifier for modifiers. I'll switch the class to implement Function2, retype layout to Modifier, and import Composer, Modifier, Unit, Function0 and Function2.

I could keep the aliases and add adapters instead. But the sibling invokers (ComposeLambdaInvoker, DeferredInvoker, ComposableCall and others) are moving the same way, so a direct switch keeps them all consistent. Anything that assigns a Modifier2 into layout has to pass a real Modifier after this, and that still needs a look. Any invoke body should also return Unit.INSTANCE, not UnitValue, and cast to Composer. A compile check is the main guard. A test should pin down that the instance is usable where a Function2 is required, and that each branch still forwards its captured fields.